When the delete-external-storage job fails, the exception is swallowed and logged only at debug level, so Quartz sees a successful run and nobody sees the cause. A failed run should log the error with its stack trace and report to Quartz as failed, so job listeners and monitoring can catch it.

Today DeleteExternalStorageDataTimer's executeInternal wraps everything, both the call to DeleteExternalStorageDataService for cloud 1 and the removal of each deleted user's device upload directories, in a catch of Exception that just does logger.debug("" + e). That drops the stack trace, hides the message at normal log levels, and returns normally. Any Quartz job listener therefore gets a null JobExecutionException for a run that actually broke. I want to log at error level with the exception passed as the throwable, so the trace is kept. Then I rethrow it wrapped in JobExecutionException, which is the checked type Quartz expects from a job. I'll leave refire and unschedule flags at their defaults, so a failure neither loops nor stops the trigger. I also need to update the class comment, which currently says Quartz never sees the job fail.

For testing, the suite's job listener records each finished run's name, with " failed" appended when Quartz received a failure. A test should make the delete step throw and check that this job's run is recorded as failed. It should also check that a normal run is recorded without the suffix.